When fetching track info fails, the loading dialog stays open forever and the activity keeps treating the fetch as running. Any fetch error should end the fetch, close the loading dialog and tell the user that track info could not be retrieved.

Right now onError stores the raw text in lastBadHtml for codes -3 and -1, and ignores -2 and every other code. In all cases it then returns without doing anything else. Nothing clears trackInfoTask or trackInfoItem, and nothing dismisses dialog 3, so the activity still thinks a fetch is in progress and the spinner never goes away. The success path already cleans up: the callback and the show-info runnable remove dialog 3 and null trackInfoTask.

I'll keep the switch so that only -3 and -1 record lastBadHtml. Its cases will break instead of returning. After the switch, every error will clear trackInfoTask and trackInfoItem and post the unable-to-get-track-info runnable through runOnUiThread. That runnable closes dialog 3 and shows the message, and posting it is needed because onError may run off the UI thread. Clearing the fields directly matches how the success paths now handle them.

The success method becomes onMetadata, which calls activity.showTrackInfo. I still need to check that this matches the listener interface and that showTrackInfo exists on the activity. A test should cover three things. Codes -3 and -1 set lastBadHtml, while -2 and other codes leave it unchanged. Every code clears both fields and posts the runnable. Afterwards dialog 3 is gone.